The "hasStaminaOrEneryDrink" GUI condition is always true, because a stamina of zero counts as having stamina. As a result, the GUI never shows the out-of-stamina state, and its inverse never shows either. A player with zero stamina and no energy drinks should be treated as having neither.

Right now "hasStaminaOrEneryDrink" returns true if getEnergyDrinks() is above 0, and otherwise returns getStamina() >= 0. Stamina is probably never negative, so the fallback almost always passes. That means the condition is effectively constant true. "hasNoStaminaAndEnergyDrink" is just its negation, so it is effectively constant false. Any GUI element gated on the "no stamina" branch never appears. The fix is to make the stamina comparison strict (> 0) in both conditions, and to update the comment so it says "above 0".

I'm keeping the two conditions as exact negations of each other rather than rewriting one separately, so they can't drift apart again. For tests, I'd check three cases. With zero drinks and stamina 0, the first condition is false and the second is true. With zero drinks and stamina 1, the first is true. With drinks present, the first is true regardless of stamina. Any GUI layouts that use these condition names probably deserve a quick look, in case something relied on the old always-true behaviour.